After deleting selected observations, the confirmation only says how many were removed, with no way to take it back. If the same count is deleted twice in a row, the repeated message may not appear again. Deletion should offer undo, and every delete should show its message.

Right now DeleteSelectionCoroutine runs the delete job in the repository's scope. It clears the selection only after that returns, by setting it to an empty set, and then calls showSnackbar with the deleted-count text. That path carries no key and no undo action. Two deletes with the same count give identical text, so the screen probably treats the second as already shown. The coroutine also no longer matches its surroundings. The repository's delete job is now called as deleteObservationsJob on the repository, and the selection state holds a list, so it has to be cleared with emptyList.

I will post a MainViewModel.SnackbarMessage on messageEvents instead of calling showSnackbar. Its key is a counter on the view model that goes up on every delete. SnackbarMessage exposes that key as id, so each delete shows even when the text repeats. The screen pairs this message with UNDO, which puts the deleted observations back. How messageEvents becomes writable and how undo is wired still needs a look. A test should check that the selection is an empty list after the delete, and that two equal-count deletes produce different keys.